In the sports match list, tapping a "show" row (a non-esports match that carries a pId) does nothing when its stream is on. The not-started toast still appears correctly when pDisplay is zero. When the stream is live, though, the tap is swallowed and the user never reaches the match's play page. Rows whose stream is on should open the match the same way ordinary rows do, so users can watch the broadcast they tapped. A test should cover this so the behaviour does not regress.

The item click listener in GameListItemPageFragment is debounced by MediaUtils.isFastClick, and it reads the position from the row view's tag. For a match with a pId outside esports, it first checks pDisplay. If pDisplay is zero, it shows the not-started toast and returns. If pDisplay is non-zero, it sets mIsBackFromPlayerActivity and then returns immediately. That early return is the bug. The shared code below it, which handles a non-null item and probably starts the player activity, is never reached for show rows. The comment above the listener even says the click "ends without navigating", so the skip is deliberate in the current code, but it is not the behaviour we want.

The simplest fix is to drop that early return and let the branch fall through. Show rows whose stream is on then take exactly the same navigation path as every other match. I am not adding a separate navigation call inside the pId branch, because that would duplicate whatever the common path does, such as the extras and flags. The zero-pDisplay return stays, so the toast case is unchanged. The assignment to mIsBackFromPlayerActivity inside the branch becomes redundant with the one further down, but it does no harm. The comment needs rewording so it says the click continues on to open the match.

I need to make sure the later code does not assume pId is unset and route show rows somewhere odd. I should glance at what it does when it builds the intent. The test will pin down the important parts: the activity that starts and the mid extra.

For the test, I load the fixture matches from backend-data.json, give the first one p_id 7 and p_display 1, and put them on the fake backend. Then I host a list page built from a fresh GamePagerFragment's tag bean for tab 1. I wait until the adapter's matches include the pId 7 row and find its position. After idling the main looper so the view holder exists, I click it. The assertions are that the next started activity is GameVideoPlayActivity and that its "mid" int extra equals that row's mid.